The keyboard-visibility listener casts its `EventHelper` fields on every layout pass. It casts `eventHelper.view` to `View` and `eventHelper.listener` to `FocusClearListener`, even though it already works with those types. The casts are noise and hide the intended types. The code should read the fields directly and make the same keyboard-shown and keyboard-hidden calls as it does today.

In `LayoutChangeListener`, the layout callback casts `obj` to `EventHelper`. It then casts `eventHelper.view` to `View` before calling `getWindowVisibleDisplayFrame(rect)`. It compares the new `rect.height()` with `eventHelper.lastHeight`. When the height drops by more than 200 it calls `onKeyboardShown` with the difference, and when it grows by more than 200 it calls `onKeyboardHidden`. Both listener paths first cast `eventHelper.listener` to `FocusClearListener` and null-check it. The inner casts only make sense if those fields are declared as a more general type. I am changing `EventHelper` alongside this so that `view` is a `View` and `listener` is a `FocusClearListener`. That lets the compiler carry the types, and the casts here become redundant.

I am not adding helper methods on `EventHelper`. That would widen the change for no behavioural gain. The threshold logic, the `lastHeight` handling and the null checks stay exactly as they are. Any other code that assigns these fields still needs a look, so that it stores values of the narrower types. A test should confirm that a drop of more than 200 px still reports `onKeyboardShown` with the difference, and that a rise of more than 200 px still reports `onKeyboardHidden`.